The test server that records incoming requests reads each request body with its own buffer-copy loop. This duplicates stream-reading logic that the Feign library already provides. I'd like the recorded body to come from that shared helper so there is less hand-written I/O code to maintain.

When a request arrives, RecordingServer's recorded-request constructor captures the method, URI and headers. It then decodes the body as UTF-8 from bytes collected by a private static readAll. That method allocates a ByteArrayOutputStream and a 4096-byte buffer and loops while read returns more than zero. It is generic plumbing, and feign.Util.toByteArray probably does the same job of draining an InputStream into a byte array. I'll pass exchange.getRequestBody() straight to Util.toByteArray, delete readAll, and import feign.Util.

The old loop stops on a zero return as well as on end of stream. A blocking stream with a non-empty buffer shouldn't return zero, so the result should be the same for real bodies. Util.toByteArray may close the stream after reading. I still need to check that, since the exchange's body stream is otherwise left alone. The constructor still declares IOException, so nothing changes for callers. Existing tests that assert on recorded request bodies should keep passing, including empty bodies, which should still record as an empty string, and bodies larger than 4096 bytes.